The service time picker dialog crashes when it opens if the day list is empty or the preset left index is out of range. Also, picking a different day leaves the time wheel on its old position rather than the first slot. Opening should not crash, and changing the day should start the time list at its top.

When the left wheel is set up, the code fills the right wheel through setRightValue(mLeftSelectIndex) and then reads mTitle as strList[mLeftSelectIndex]. That indexed read throws if the list is empty or the preset index falls outside it, so the dialog can crash while it is being built. I'll use getOrNull so mTitle stays null in that case. I could clamp the index or return early instead, but either one would quietly choose a different day than the one asked for. I keep the existing comment about ordering and correct its wording. Whatever reads mTitle later, probably on confirm, still needs a look to make sure it handles null.

In the left wheel's item-selected listener, mTitle and mLeftSelectIndex are updated but mRightSelectIndex is not. The rebuilt right wheel therefore reopens at the old position, which may not fit the new day's slots. I'll set mRightSelectIndex to 0 before calling setRightValue(it). Tests should check that an empty list or an out-of-range index doesn't throw, and that switching days puts the right wheel at index 0.